BasicEnemy2 no longer fits the common enemy contract. The shared helpers (MoverActions, JumperActions, CollectorStates) and the enemy interfaces now use new method names, and sibling enemies such as ButterflyEnemy, MediumEnemy and BasicEnemyShip already follow them. BasicEnemy2 still uses its own names, so it cannot be treated as an EnemyMovable or driven by the common movement code like the others. Bring it in line, without changing how it behaves: same speed roll, same jump reset, same firing angle and same starting health.

BasicEnemy2 is a MovingEnemy that implements Collector and hands most of its work to static helpers. It passes itself to MoverActions, JumperActions, CollectorStates and LifecycleActions. Its public surface uses names like getSpeed4, onTick, onAfterMove, getSpanLength, resetSpan, setPlayer, stepAndPlaySound, release, collect and setMoveState. Those names no longer match the vocabulary the rest of the enemy hierarchy is moving to. ButterflyEnemy now exposes getCooldown, attach, fire, begin, end, land and flipDirection, and BasicEnemyShip now exposes stop. This class needs the same names and also has to implement EnemyMovable, so the movement code can hold it through that type.

The core of the work is renaming each accessor and action to its interface counterpart. The trickiest case is getCooldown. The class already has an int getCooldown that returns the cooldown field. The lazily drawn float that getSpeed4 returns is what the shared interface now calls getCooldown, as it already is in ButterflyEnemy and MediumEnemy. Java can't hold two methods with the same name and no parameters that differ only in return type. So the int accessor has to move out of the way first, to getMaxCount, which matches MediumEnemy. Only then can getSpeed4 take the getCooldown name. Its double-checked locking on bit 2 of initFlags stays exactly as it is, so it still rolls a value from 3 to 5 once and returns that value from then on.

The helper calls change too, because the helpers themselves were renamed. JumperActions.setupMove, landJumper, applyDrag and initJumper become update, step, prepareJump and reset. MoverActions.stop and initPosition become update and reset. The two-argument MoverActions.step becomes setPosition. The one-argument MoverActions.step called from stop() keeps its name, so I have to be careful not to swap it by accident. CollectorStates.release and collect become resetAngle and update. I considered keeping the old method names as thin forwarders, but that would leave two names for each operation, and the sibling classes clearly don't do that.

copy() narrows its return type from GameObject to BaseShip, presumably to satisfy the signature EnemyMovable or a parent type now declares. That only compiles if BaseShip is a subtype of GameObject or the overridden method declares BaseShip, so I should check which it is. clone() and copyInstance still build a fresh BasicEnemy2 with constructor defaults.

Behaviour must not move. land still sets spanLength to 65. resetCollector still sets cooldown to 5. resetAll still fires at randomUnit scaled by 360 with the default angle. The constructor still sets max health to quality level plus 2. fire and begin both still call LifecycleActions.stepAndPlaySound, as the old stepAndPlaySound and stepWithSound did. Anything else in the project that calls the old names on BasicEnemy2 will break and needs updating, and there are probably some in the spawn and update code.

Tests should fix a few points. getCooldown returns one value between 3 and 5 inclusive, and repeats it across calls and threads. getMaxCount returns 5 after resetCollector. getJumpLimit returns 65 after land. moveTo reaches MoverActions.setPosition with both coordinates. A new instance has max health equal to the quality level plus 2. A compile-level check that BasicEnemy2 can be assigned to EnemyMovable and Collector also guards the contract.